The base activity's showLoading puts the load page into STATUS_LOADING_EMPTY rather than the plain loading state. Screens that call it probably show the wrong layout while data loads. Because showError only acts when the page is in that same status, fixing the loading state alone would stop errors from appearing. Loading should show the proper loading view, and showError should still replace it with the error view.

In SunBaseActivity, showLoading calls mLoadPage.setStatus with LoadingStatus.STATUS_LOADING_EMPTY. Both showError overloads swap in STATUS_ERROR only when getCurrentStatus() equals that same constant. The javadoc says the error layout only replaces the loading state and leaves content, empty or error as they are. The real intent is therefore "currently loading", and STATUS_LOADING is the status that means that. I switch showLoading and both guards to STATUS_LOADING together. If I change only one side, showError never fires after a load. I keep the guard rather than dropping it, so that an error arriving after content or the empty page is shown still changes nothing.

SunBaseFragment has the same problem and changes in the same way. Its showLoading(imageId) also sets STATUS_NONE and ignores the image, so that needs fixing there too. Other code that compares against STATUS_LOADING_EMPTY still needs a look. A test should check three things: showLoading leaves the page in STATUS_LOADING, showError then switches it to STATUS_ERROR with the given text, and showError after content or empty leaves the status alone.